When a signed-in visitor opens a show car from the show menu's 品牌展车 list and taps the car gallery's post button, then picks 图片 in the post window, the photo they post does not land in that car's topic. The post screen ignores the topic the window hands over. A photo posted from a show car's gallery should carry exactly that car's topic, along with its text and its image. That way the post shows up where the visitor expects, under the car they were looking at. The flow also needs a test so it stays working.

Today the post screen, ReleaseCharacterActivity, reads its intent in onCreate. It only treats "extra_result_items" specially, feeding those through the same path as pictures coming back from the picker (request 1001, result 1004). The post window the show screens use passes the chosen topic in the extras as "key_topic". The post screen does not look at that key, so a post started from a car gallery goes out with no topic, or at least not the car's topic. That is the gap.

The fix I want on the activity side is small. Early in onCreate, I read the extras and take "key_topic" if it is a Topic. Then I apply it through the existing Builder's setTopic, so the screen is configured the same way as any other caller that presets a topic. I guard against null extras and against a value of a different type, because other callers start this activity without the key. For them nothing should change. I would rather adapt the receiving side than change the window's key name, since the window probably serves several show screens and "key_topic" is what it already sends.

Most of the work is a Robolectric test in the picture-post test class. It should walk the real path rather than build an intent by hand, because a hand-built intent would not catch a mismatch between what the window sends and what the screen reads. It starts the backend and opens the show menu at 品牌展车 via ShowMenuTest.fromMenu. It waits for the "N1馆/N1-01" row, taps it, and opens the car detail activity.

The post button only works once the gallery and its topic have loaded. So the test waits until clicking new_car_detail_fabu succeeds and a popup window appears, rather than clicking once. It then waits for the window to show 文字, 图片 and 头条, clicks 图片, and checks that the next started activity is ReleaseCharacterActivity. It builds that activity from the captured intent and answers the picker request with a photo using result 1004 and "extra_result_items". It types text into edtext, gives the upload a moment, and presses title_function_btn.

The assertions pin down what matters. A post for the signed-in user appears, with the text "车展上看到的新轩逸" and a non-empty images list. Its topic_ids holds exactly one entry, and that entry equals the topic id that event/photo/showCarDetail returns for car 40101. I parse that response with Jackson's ObjectMapper instead of hardcoding the id, so the test follows whatever topic the backend assigns. Checking the size is one guards against the topic being attached twice, for instance once from the extra and once from somewhere else.

The user posting is the one ShowMenuTest.fromMenu signs in, looked up by phone 13800000042. If the post never appears, the failure message shows the latest toast, which should explain a rejected publish faster than a bare timeout. The fixed two-second wait for the upload is crude. I keep it because the publish button probably needs the upload finished, and nothing simple signals that from the test.